The toasts in the user info screen's photo upload flow pass a bare 0 as the duration argument to Toast.makeText. These are the toasts for SD card unavailable, upload cancelled, photo retrieval failed and cropped photo error. Lint warns about this, and a reader cannot tell what duration is meant without looking up the constant. The toasts should say which duration they use, so the code is clear and lint stops warning. What the user sees must not change.

In onActivityResult, each branch that reports a problem shows a short message through Toast.makeText with a literal 0 as the duration. That covers the camera case, the album case (case 2) and the crop case (case 3). The crop-photo save method does the same when it cannot get the cropped photo. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The issue is readability and lint, which flags a raw integer where a Toast duration constant is expected.

The fix is to replace every literal 0 duration with Toast.LENGTH_SHORT. I am keeping the short duration and not moving any message to LENGTH_LONG. These are brief status notes, and changing how long they stay on screen would change the user experience, which is not the goal. I also considered a small helper to show these toasts, since the same call pattern repeats many times. I am not adding one, because the request is only about naming the duration, and a helper would spread into unrelated refactoring. The message strings, the control flow, the early returns when data is null and the order of checks before resultCode all stay exactly as they are.

I need to catch every occurrence in this file: both toasts in the camera branch, all three in the album branch, the one in the crop branch and the one in the crop-photo save method. Other activities may use the same literal pattern, so a project-wide search is probably worth doing later, but this task is only this file. Because the constant equals 0, there is no behavior for a test to check. Confirming that the file compiles and that the lint warning for these calls is gone is enough.